Archives built by ZipPacker depend on the operating system. On Windows, nested files and empty folders get entry names that use backslashes, such as "docs\a.txt". The zip format expects forward slashes, so other tools may show a flat list of odd names instead of folders. The archive layout should be the same on every platform and should always use '/'.

Right now appendPath joins the parent path and the child name with java.io.File.separator. The empty-folder branch in the folder-adding method also appends File.separator to mark its entry as a directory. Even the comments admit that "docs/a.txt" only holds where the separator is '/'. On Windows every nested ZipEntry name ends up containing '\'. A lone empty folder then does not end in '/', so ZipEntry.isDirectory() returns false for it and readers may treat it as an empty file.

The fix is to use a literal '/' in both places: in appendPath and in the trailing marker for empty folders. The comments need updating to match. Top-level file entries are just file.getName(), so they are unaffected. I could normalize the separators afterwards by replacing them in the final name, but writing '/' directly is simpler, and file names never contain File.separator anyway. A test should pack a nested folder that includes an empty subfolder, then read the archive back. It should assert that the entry names are "parent/child.txt" and "parent/empty/", and that isDirectory() is true for the empty one, whatever the host OS.